The Kotlin-to-Java reflection helpers (javaConstructor, javaField, javaMethod, javaGetter, javaSetter and javaType) reach into the reflection runtime through helpers with unclear names such as u_2.b, P(), g0() and e(). Nobody can tell what they return or check them against the runtime. I want these helpers written in terms of the runtime's own descriptively named members, with the same results and the same null rules as today.

Today javaConstructor casts the receiver to KFunction<*> and passes it to u_2.b. It calls P()?.b() on the result and soft-casts that to Constructor<T>. javaMethod goes down the same chain but casts to Method. javaField calls u_2.d(this)?.g0(). javaType casts to KTypeImpl, calls e(), and falls back to the stdlib javaType when that returns null. My reading is that u_2.b turns a callable into the runtime's callable implementation and P()?.b() is its caller's underlying member. I plan to say that directly with asKCallableImpl()?.caller?.member, asKPropertyImpl()?.javaField and KTypeImpl.javaType. These are internal to kotlin-reflect, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I could delegate to the public kotlin.reflect.jvm extensions instead. I am not doing that because these helpers define their own documented rules: a resolved member that is not a Constructor yields null, and getter and setter share javaMethod's null rules. Mirroring the internals keeps those rules intact. The same rename has to happen in the sibling helpers. isAccessible probably needs defaultCaller for its second check, and jvmErasure needs type.constructor.declarationDescriptor with ClassDescriptor.kind. Tests should pin down that a constructor reference yields a Constructor and a null javaMethod, and a plain function yields a Method. They should also check that a property with a backing field yields a Field while one without yields null, and that javaType still returns a Type through the fallback.